The window action classes open and close their backgrounds with bare numbers, such as 18 for the other-notify window. Nothing says which window a number belongs to, so an open and its matching close can drift apart. Each id should read as the window it names.

In this notify window, status 1 waits for anmIsFinished(0), then calls bgOpen(18), draws, and advances mode. When the icon animation finishes, the close path calls kill(), setStatus(6) and bgClose(18). A comment ties the close to the open by repeating the literal 18. Other windows follow the same pattern: 49 for bonus list, 50 for record, 39 for yes/no, 34 for storage, and so on. The pairing depends only on two matching magic numbers.

I will use named constants on WinMgr, here WINMGR_WIN_OTHER_NOTIFY, in both calls and in the comment, and do the same across the sibling Act classes. The values must stay the same, so behaviour does not change. I still need to check that WinMgr defines each constant with the old number. Gacha passes 8 under the name WINMGR_WIN_ITEM, so I should confirm that mapping. A test should check that each constant equals its former literal.